When a required field is missing during decode, the constructors report it through zt4.g from the unclear unnamed package. This makes the failure path hard to read and trace. The call should point plainly at kotlinx.serialization's missing-field reporting, with behaviour unchanged.

Today the EncryptedDocument constructor masks seen with 0x3f, and if any of the six required bits is clear it calls zt4.g(seen, 0x3f, descriptor) and then does throw null. Nothing about the name zt4.g tells a reader that this is where the missing-field error comes from. The same pattern recurs across many serializable classes in the project: CreateNoteRequest, AeadEnvelope, ErrorResponse, DocumentSummary and others. I will point every one of them at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same seen value, the same mask and the same descriptor. That call is probably what zt4.g wraps, but I still need to check that the signatures match before I swap it everywhere.

I won't wrap zt4.g in a local helper, because naming the library function directly is clearer. The trailing throw null stays as the guard in case the call ever returns. The masks and the optional "deleted" handling do not change. Other files still importing zt4 need a look. A test should decode a payload that lacks one of the first six fields and assert that a MissingFieldException is thrown. It should also check that a payload without "deleted" still decodes with deleted set to false.